The resume video screen only ever receives the first page of a resume's videos from GetResumeVideoList. Scrolling to the end can't bring in older videos, so anyone with a longer video history sees an incomplete list. Scrolling to the end should load the next page.

Right now PersonalNetwork.getResumeVideoList takes only a resumeId and a callback. It passes them through mHttpRequestDao.getResumeVideoList, and the request params carry only user_resume_id. Nothing tells the server which page is wanted, so every call gets the same first page. The load-more row at the end of the list therefore has nothing to ask for. The fix is to thread a page index from PersonalManager through PersonalNetwork and the DAO interface and implementation into getResumeVideoListParams, which sends it as "PageIndex".

I keep the page index as an int at the network and manager layers and turn it into a string with String.valueOf only at the DAO boundary, because the params map holds strings. The success path stays as it is: code 100 is success, and anything else comes back as the server entity. Probably the screen's load-more handler has to advance and pass the index, and every existing caller has to supply one; those still need a look.

The test should seed more than one page, scroll to the end, and check two things: the combined list stays newest-first, and the second request carries PageIndex "2".